The view-model factories in the presentation package, EightDependencyFactory for ReferralViewModel among them, are typed against two interfaces with unclear names, e_2 and a_2. Because of that they cannot be handed to, or built from, code that works with the standard dependency-injection contracts. This blocks wiring ReferralViewModel and its sibling view models into the normal injection graph. The factories should accept standard providers and be usable as standard factories, with the same constructor and create signatures in spirit, the same argument order, and the same per-call behaviour.

EightDependencyFactory implements e_2<ReferralViewModel>. It holds eight a_2 fields: serviceProvider, prefsProvider, sessionProvider, cacheProvider, loaderProvider, accountProvider, contextProvider and navigatorProvider. Its constructor stores them, and the static create does the same by calling the constructor. Its get path ends in new ReferralViewModel(service, prefs, session, cache, loader, account, context, navigator). The neighbouring Four-, Six- and Seven-dependency factories follow the same pattern. The Four- and Seven-dependency factories' comments say each provider is queried again on every get() rather than at construction. Nothing about that behaviour is wrong. The trouble is that the types are local and oddly named, so nothing outside this code can supply an a_2 or consume an e_2 without glue.

The fix I want is to type these classes directly against dagger.internal.Factory and javax.inject.Provider. The fields, the constructor parameters and the create parameters all become Provider<T>, and the class implements Factory<ReferralViewModel>. I could instead keep a_2 and e_2 and write adapters that wrap a Provider into an a_2 at the boundary. That would leave two parallel abstractions and an extra allocation per dependency, and every new factory would need the same shim. Because the constructor and create are plain pass-throughs, swapping the parameter types is enough, and create stays exactly equivalent to the constructor.

The body of get() needs care. It calls each stored provider to obtain the instance before building the view model. I have to confirm that the method it calls on a_2 matches Provider's get(); if a_2 used a different method name, those calls must be renamed as well. Factory extends Provider, so the class's own get() now overrides that contract, and its return type must remain ReferralViewModel. The eight-argument order is easy to scramble in both the constructor and create. I keep it exactly as it is: service, prefs, session, cache, loader, account, context, navigator.

Beyond this file, the sibling factories get the same conversion: SixDependencyFactory for AccountViewModel, SevenDependencyFactory for StudioFinderViewModel and FourDependencyFactory for SessionViewModel. The class comment mentions other factories that build StudiosRepository and UserRepository from an ActivityPresenter, and those probably need it too. Every call site that constructs these factories with a_2 instances has to pass Provider instances instead. Once everything is converted, I still need to check whether anything else references hl.e_2 or nm.a_2. The build also has to have dagger and javax.inject available on the presentation module's classpath.

A test should build the factory through both the constructor and create from simple Provider stubs and assert that get() returns a ReferralViewModel. Each argument should land in the matching position, which stubs returning distinct instances can show. The test should also confirm that every get() call queries the providers again, so a stub that changes its value between calls produces view models built from the new values. Finally, it should check that the factory is an instance of javax.inject.Provider, so it can be passed wherever a standard provider is expected.